The paged lists for health articles, videos, user messages, fans, subscriptions and product searches each hard-code a page size of 50. They use it both for the size they request and for how far they advance the offset. Changing the page size means editing every screen, and it is easy to leave the request and the offset out of step. I want one shared page-size value that every paged list uses, for both the request and the offset step.

In HealthArticlesFragment the load passes String.valueOf(50) as the result count to netApi.getHealthArticles along with skipCount. When a page arrives, it appends the items, adds 50 to skipCount, and calls adapter.loadMoreEnd() once skipCount reaches getTotalCount(). A comment there already says the 50 in the request must match the step added to skipCount. That tie is only a convention, and the same pair of literals repeats in UserMessagesFragment, HealthVideosFragment, FansActivity, MySubcribeActivity, ProductListByCodeModel and ProductListModel. If someone edits one literal and not the other, pages overlap or skip items, and the end-of-list check fires at the wrong time.

I will put a MAXRESULT_COUNT constant in JK724Constant and use it for both the request argument and the skipCount increment everywhere. I prefer this to a per-screen field because the goal is one app-wide value, and a shared constant keeps every request and its step tied. The comments that say "50" will be out of date if the value changes, so they need a look. A test should check that after each page the next request's skip equals the previous skip plus the count that was sent, and that loading ends once skip reaches the total.